The helper classes around HeaderFilterButton keep their reference to the owning button in a field called `a`. The Javadoc of the mouse forwarder also points readers to `com.jidesoft.swing.aT.a`, although the code actually calls `JideSwingUtilities.retargetMouseEvent`. Both names make the forwarding logic hard to follow and review. The field should have a name that says what it holds, and the comment should describe the real call. Event behaviour must stay exactly as it is.

Today `FilterButtonMouseForwarder` stores the `HeaderFilterButton` it was built with in a final field named `a`. Each of its five `MouseListener` handlers calls `JideSwingUtilities.retargetMouseEvent(event.getID(), event, this.a)` and consumes nothing. The Javadoc above the handlers names `com.jidesoft.swing.aT.a` as the target method, which does not match the call beneath it. The same `a` field shows up in the sibling helpers: the motion forwarder, `HideFilterPopupAction`, `FilterEditorFocusTask`, `FilterButtonPropertyListener` and `FilterButtonMouseHandler`. Reading any of them means remembering that `a` is the owner.

I'm renaming the field to `owner`, matching the constructor parameter that already exists, and rewriting the comment to name `JideSwingUtilities.retargetMouseEvent`. I'm doing this across all the helper classes together so they read the same way. Where the mouse handler also reads owner fields like `d`, `q`, `r` and `s`, those get descriptive names too, which means `HeaderFilterButton` itself has to change. Any other code that reads those fields probably needs a look as well.

The field is package-private rather than private, so anything else in the package that reads `forwarder.a` has to be updated or it won't compile. Behaviour does not change: the same event ID, event and target go to the same utility.

A test only needs to pin down that every handler still retargets to the owner and leaves the event unconsumed.